The blood pressure screen has no test for the round trip of entering a reading by hand and then opening the chart. After a hand entry the list should reload and show the new record. Tapping the chart row should open the big chart with the stored readings. This needs to be pinned down so it does not regress.

The existing BpMeasureTest cases probably cover loading stored records into the list, but not the flow that starts from the screen itself. I want one test for the whole flow. It seeds one record in Servers.health().store and builds BpMeasureActivity. It waits until the ListView adapter reports 2 items, which I take to be the chart row plus the one record. It then clicks bp_no_clm and takes the started intent. It drives WriteHandBloodAct through the existing BpEntryTest.enter helper with 118/76/66.

After that the list must reach 3 items. That proves the activity reloads when the entry comes back and does not keep its stale adapter. The Net.await condition matters here, because the reload is asynchronous. Clicking position 0 must start BigChartAct with a serializable "value" list of size 2. So the chart gets both the seeded record and the hand entry.

Reusing BpEntryTest.enter avoids duplicating the form-filling steps. I still need to check that Intent and List are imported and that BigChartAct really reads the "value" extra.